The whois, ping and traceroute actions each have their own copy of the same logic. That logic streams output lines as HostPing progress events, posts a final status, and reports a failure line. Any fix to how lines are filtered, how cancellation is honoured, or which status codes are posted has to be made three times, and the copies can drift. The whois action should share one implementation with the others and keep its current behaviour.

Right now the whois job is an anonymous AsyncJob<Void> built with mRegistry. After opening the whois input stream it reads lines until end or until cancelled is set. It skips empty lines via TextUtils.isEmpty and adds each other line to the PingResult as a ResultsItem(0, data), posting HostPing(2, result) each time. At the end it posts HostPing(3, result). On any exception it adds a "Whois action failed, ..." line and posts HostPing(4, result). HostPingAction and TracerouteAction repeat exactly this loop and failure handling, with only the reader and message prefix differing. I'm putting a shared abstract LinesJob inside TaskFactory, the base all three already extend. It passes mRegistry to the AsyncJob constructor and exposes postLines(reader, result) and postFailure(result, text).

A static helper would need the job's postEvent and cancelled state passed in. A nested subclass gets both directly, so the call sites shrink to one line each. For whois, the createJob anonymous class becomes a LinesJob, the loop becomes postLines(answer, result), and the catch calls postFailure. The TextUtils and ResultsItem imports then go. The finally block that closes the reader stays as it is. One detail to keep: postLines throws IOException, so the failure path is still the same catch. Tests should pin down that empty lines are skipped, that status 3 comes after the last line, that cancellation stops reading, and that a failure posts status 4 with the prefixed message.